The customer identity verification screen loads ID card photos through the project's own `image.ImageLoader` wrapper. It should call Glide directly, as the image library is being used without that wrapper. Loading must keep working in both places: showing the server's front and back images with their placeholders when existing auth data comes back, and showing the freshly picked local photos after each upload succeeds.

Today `CustomerAuthActivity` calls `ImageLoader.with(this).load(...)` in two spots. When the server returns the auth data, it replaces `authBean` and loads `frontPath` and `backPath` into `ivIdCardFront` and `ivIdCardBack` with `R.mipmap.yyzz_zm` and `R.mipmap.yyzz_fm` as placeholders. In `onIdPictureUploaded`, it stores `data.imgPath` as the server path and displays `frontPathLocal` or `backPathLocal`. The chain the wrapper exposes (`with`, `load`, `placeholder`, `into`) matches Glide's request builder call for call. So I can swap the import to `com.bumptech.glide.Glide` and replace the entry point, with no other changes in this file. I'm not adding a new helper, because the wrapper's signature already mirrors Glide's.

Glide.with accepts an Activity, so lifecycle binding should work the same way. It's probably worth confirming that the wrapper wasn't silently adding defaults such as caching, transforms or error images, since those would be lost. The `load` argument types need a look: null or empty paths should still show the placeholder, and local file paths should resolve as they did before. Other screens may still use `ImageLoader`, and the Glide dependency has to be available to this module. A check should confirm that both placeholders appear before the server images load, and that the local previews show after each upload.